After a signed-in public user adds another construction site and the submission succeeds, the form just closes and the user goes straight back to the site list. They never see the terms step that the registration flow shows after a site is added. The success path should open the new-construction terms screen instead. Confirming there should close both the terms screen and the form. The form's title and its submit button also show plain text, unlike the styled versions used elsewhere in the app. They should use the app's shared versions so the screens look alike.

Today the composable content in NewConstructionActivity builds its own title as a Text from R.string.title_format with R.string.first_title_argument. The submit Button gets a trailing lambda holding a Text with R.string.trailing_icon_button_label. When the response comes back, the code clears the submitted flag first. If response.isSuccess, it calls finish(), and the comment says this is only because the terms screen does not build yet. An error code that is not the string "null" shows response.message in a Toast. So the missing terms step is a stopgap, not a design choice.

The terms screen's files are being brought into a compilable state alongside this work. TermsColumn and TermsContent get corrected imports and call names such as ComponentFactory.Toolbar and AppTypography.getFontFamily. With that in place, the success branch can start NewConstructionTermsActivity with an Intent and stop calling finish(). Closing the form becomes the terms screen's job. Its confirm finishes currentActivity, which is this form, and then itself. If I kept finish() here as well, currentActivity would go stale and the back stack would be wrong, so the form has to stay alive under the terms screen.

For the title and button, the project already has shared composable lambdas compiled from this activity: NewConstructionText1 and NewConstructionButton2. NewConstructionButton2 draws an icon and aligned, styled text. NewConstructionSingletons holds the instances. I get them through Bridge.toReal, which returns an untyped value. I cast the title to @Composable () -> Unit and invoke it. For the button, I pass the cast value as the content parameter, typed @Composable RowScope.() -> Unit. That needs the RowScope import and an unchecked-cast suppression at each site. Writing a fresh styled Text and Icon inline would drift from the shared lambdas compiled from this activity, so I reuse them. The button's onClick stays as it is, still calling validate with the same field values, and so does its modifier.

The main edge case is recomposition. The terms activity must start only once per submission. Clearing submitted before the branch, which the current code already does, keeps a later recomposition with the same response from launching it again. If Bridge.toReal ever returns something of the wrong shape, the cast fails at runtime, so the singleton types need a look. The error branch keeps its behaviour, including the quirky check of errorCode against the string "null". I also update the class comment to describe the new flow.

A test should check four things. A successful resubmitConstruction starts NewConstructionTermsActivity exactly once and leaves this activity running. Confirming on the terms screen finishes both activities. An error response shows the Toast and starts nothing. The title and the button render the shared composables, with the button still triggering validation.